Pinching the editor's photo far inward can shrink it so much that it vanishes, or turns inside out, and can no longer be dragged. Zooming out should stop at a small but still visible size, so the photo stays on screen and can still be moved.

Right now ZoomPanLayout adds pinchDelta times scaleSensitivity to scale on every two-finger ACTION_MOVE while touchMode is 2, and nothing bounds the result. A strong inward pinch makes pinchDelta very negative. That drives scale to zero or below, which collapses or mirrors the drawn content. After that, panning works against a degenerate transform, so the photo cannot be found or moved. The fix I want is a floor on scale. I'll add a minScale field of 0.1f and clamp with Math.max when I apply the pinch delta. I'm leaving lastPinchDistance tracking as it is, so that pinching back out grows the photo again right away.

I'm not setting a maximum, because only shrinking was broken. A test should pinch both fingers together onto one point and lift them. It should then check that the red photo's bounds still have right at or past left. Last, a one-finger drag of 3 pixels should move the left edge by exactly 3.